Each Robolectric test class for the editing screens carries its own copy of the same helpers. They all start and tear down screens, idle the main looper, tap list items, dispatch touches, parcel intents, open a tool from a strip, confirm it back to its host, and decode saved pictures. The copies have drifted: the looper is idled for different spans and touches are built differently. A fix to one copy does not reach the others. I want these tests to share one set of helpers so they behave alike, stay short and are easier to extend. No test should lose any coverage.

FrameMaskSpaceTest keeps its own map of built activities and its own build, destroy, item, press, parcel, decode, idle, open, confirm and touch. Its after-hook destroys whatever is left in that map. EditorsTest and PsEffectToolsTest have their own lists of controllers, their own build and their own idle, with slightly different rules. FrameMaskSpaceTest idles the main looper for 50 ms. The EditorsTest copy runs it fully idle. EditorsTest's tap clicks a child button when one exists, while FrameMaskSpaceTest's item clicks the item view directly. The same job is done three ways, and that is the actual problem.

I'll move the helpers into TestSupport, which already holds pictureFile, await and freshEventBus. The test classes then reach them through a static import. The tracked screens become one static LinkedHashMap there. build records the controller and idles, and close ends them all, so each test's @After only calls close(). Keeping the map on each test instance is tempting because it avoids static state. The catch is that the open and confirm helpers need to register and destroy the screens they start, so the map has to sit next to them. Being static, it must be emptied by close() every time, or activities will leak between tests. The comment about EventBus keeping living activities registered still applies, and freshEventBus stays in @Before.

FrameMaskSpaceTest then mostly shrinks. host defers to a shared host(type, pic, original). item becomes tap on the list view. press takes explicit coordinates, so the compare button gets (1, 1) as before. touch becomes a drag to the same fraction of the width at half the height. The pixel scan in save uses a shared pixels(png). decode reads the whole file and uses decodeByteArray instead of wrapping a stream, which should give the same bitmap. peek now declares throws Exception, probably because the shared open can throw.

Several behaviours need checking because the shared versions are not identical to what this class did. The shared idle runs half a second rather than 50 ms. That could let timed work such as ad events or delayed posts run earlier than before, so any assertion that relied on something still pending must be looked at. The shared tap may prefer a child button over the item view. For recycler_frame_photo and recyclerMaskShape I need to confirm the click still lands on the handler that selects the frame or shape. Teardown in EditorsTest went through pause().stop().destroy(), while FrameMaskSpaceTest only called destroy(). The shared close must handle screens that a test already destroyed through peek, without ending them twice. The parcel copy used this class's class loader for extras. The shared one will use TestSupport's, which should be the same test loader, but MediaModel and other Parcelables must still unparcel.

Other test classes change along with this one. EditorsTest drops its controller list, its tap, shown, touch and picture-to-intent helpers; picture now returns the file. PsEffectToolsTest drops its list, its build and its request field. Any remaining caller of the removed per-class helpers has to be moved to the shared names with matching arguments.

No new behaviour is being added, so the existing tests are the check. Every test in all three classes should pass unchanged in what it asserts. Frame and mask picks should still set the expected drawable. Undo, redo and compare should still toggle the original and updated views. The saved PNG should have no transparent pixel. Running the classes together, in either order, should show that the static registry is cleared and that no screen from one test receives another test's events.